The composable wrapper that builds the content scope for the safe children lambdas does not hand the composer its skip decision correctly. Every branch passes the two values to `shouldExecute` in the wrong order: the flag bit comes first and the "flags differ from 2" test second. The wrapper therefore does not build, or decides wrongly whether to run or skip. Each branch should ask the composer properly, so content runs when it should and skips otherwise. The wrapper is also public but is only an implementation detail, so it should not be visible outside its module.

Today `ShareNodeChildren6` is a `Function2` that switches on `classId`. Every branch, from 0 to 10 and the `else`, does the same thing. It casts `p1` to `GapComposer` and `p2` to the `$dirty` int. It asks the composer whether to execute. If yes, it invokes `block` with a new `SafeChildrenTransitionScope` built from `transitionHandler`, the current `transitionParams.value` cast to `TransitionParams`, and `navModel`. If no, it calls `skipToGroupEnd`. Branch 0 reads skipping directly. The others go through `shouldExecute`, and that call is where the problem sits.

Every one of those calls puts `$dirty and 1` first and `(($dirty and 3) != 2)` second. So the int goes where the composer expects the boolean, and the boolean goes where it expects the int. I still need to check the exact parameter order of `shouldExecute` on the composer to be certain. The probable reading is that it wants the "parameters changed" boolean first and the flag bit second. With the values swapped, the call either fails to type-check or picks the wrong meaning for each value. Either way the run-or-skip decision is not the one intended. The comment in branch 1 already describes it correctly: decide from bit 0 and from whether the flags differ from 2. Only the argument order disagrees with it.

The fix is to swap the two arguments in every branch. The first becomes `($dirty and 3) != 2` and the second becomes `$dirty and 1`. I will leave the expressions alone, because only their positions are wrong. I could pull the shared body into one private helper, since all branches are identical apart from branch 0. But that changes the shape of a class whose branches are keyed by `classId`, and the per-branch structure may matter to whatever builds these instances. A minimal, uniform correction is safer. The comment stays as it is, because it is already accurate. Branch 0 keeps reading skipping directly and is untouched.

I am also making the class `internal`. It is plumbing between the safe children composable and its content lambda, and nothing outside the module should build it. Its constructor only takes `ComposableLambdaImpl`, `ModifierTransitionHandler`, `NavModel`, `State` and an int, so narrowing it exposes no internal type. `SafeChildrenTransitionScope` stays public, because content lambdas receive it as their scope. I still need to search the project for any use of `ShareNodeChildren6` from another module. Any such use would break, and it would need to move or go through a public entry point.

For edge cases, the low two bits of `$dirty` hold all the signal. A value of exactly 2 means "unchanged, skippable", so the changed flag is false and bit 0 is 0. The composer should then probably skip and call `skipToGroupEnd`. Values 0, 1 and 3 give a changed flag of true, with bit 0 set for 1 and 3. Higher bits are masked off in both expressions, so they must not change the outcome. The `else` branch covers any `classId` above 10 and must behave the same as the numbered ones.

A test should drive each `classId`, including one past 10 to reach `else`, with `$dirty` values 0 through 3 plus one with high bits set. It should check that `block` is invoked with a `SafeChildrenTransitionScope` carrying the current `transitionParams.value`. It should also check that the skip path calls `skipToGroupEnd` without invoking `block`. Because the class becomes `internal`, the test has to live in the same module.